After a successful login, reopening the login screen should show the phone number that was used but leave the password field empty. Nothing in the user tests checks this today. A regression that keeps or prefills the password for the next person using the device would go unnoticed.

The login flow in UsersTest is covered for empty fields, giving up with back, and binding results, but nothing checks what the login screen shows the second time it opens. I need a test that logs in once, waits for the screen to finish, and opens it again through RouterCenter.toLoginActivity("FILM"). The test fills edt_usernum and edt_userpass, ticks check_agree_login, clicks bt_submit, and waits on isFinishing.

It then asserts that edt_usernum holds the same phone number and edt_userpass is the empty string. This pins down both halves: the number is remembered and the password is not. The production code is meant to stay as it is, so if the second assertion fails, the login activity or its stored state probably needs a look. Because the test depends on a real login succeeding against the test setup, it uses the same started(), type() and click() helpers as the neighbouring tests, not anything new.